Splitting text into sentences goes wrong with quote marks that open and close with the same character, such as a straight double quote. The closing quote is taken as a new opener, so the quote never closes and sentences stop splitting. A whitespace-only fragment at the end is also returned as a sentence. Both should be fixed.

The splitter appends each character to `sentence`. It sets `sentenceFlag` on end punctuation and pushes any character that is a key of `symbolPairMap` onto `symbolStack`. A symmetric pair like `"` is both key and value. So when a second `"` arrives while the stack top is `"`, the key check runs first and pushes it again. The closing branch after it probably never gets to pop it, the stack never empties, and everything after that lands in one sentence. I will push only when the stack is empty or `symbolPairMap[symbolStack.last()]` is not this character, so a matching symmetric closer falls through to the existing closing logic. After a real push I will return from the iteration so that the same character is not also checked as a closer, which for `"` would undo the push.

At the end, trailing text is kept only if it is not blank. That drops whitespace left after the last sentence but still keeps text after an unclosed opener. Tests should cover quoted text followed by more sentences, nested mixed brackets and quotes, a symmetric quote left unclosed, and input that ends with whitespace.